The cart listener code behind the mall cart screen is harder to read than it should be. Parameters and fields have cryptic names such as `cg`, `outer` and `ps`. The confirm dialog result goes through a cast that adds nothing. Throwaway local variables sit in front of simple calls. I want these cart classes cleaned up so the intent is obvious at a glance. Deleting, count updates, the remove prompt and the total price display must all behave exactly as they do now.

Today `onDelete` calls `GlobalConfirmDialog.show`, casts the result to `GlobalConfirmDialog`, and sets a text callback and a `CartRemoveConfirmListener` that carries the tapped goods. The cast seems pointless. Both setters are probably declared on `BaseDialogFragment`, and `show` probably returns that type already. I still need to check both facts before I hold the result as `BaseDialogFragment` and drop the cast. If the setters only exist on the subclass, the cast has to stay. The `final` on the `onDelete` parameter can go, because the value is passed into a constructor and not captured by an inner class.

The rest is naming and inlining. `cg` becomes `goods`, and the `outer` back-reference in `CartRemoveConfirmListener` and `CartCancelDialogText` becomes `listener`. The `ps` map becomes `texts`. I fold the `total` temporary into the `setText` call, both here and in `CartCheckedChangeListener`, so the two total-price updates stay identical. Concatenating the float directly keeps the same formatting, so 12.5 still shows as ¥12.5 and 10 as ¥10.0. Inlining `texts.get("content")` keeps the existing dependence on that key being registered. A missing key still fails the same way, and I am not changing that here.

None of this should change behavior, so tests should pin the current contract. Confirming the dialog should set `deletingGoods` to the tapped item before calling `deleteCartItem` with its item id. `onGoodsChanged` should pass the count first and the item id second to `updateCartCount`. The total text should keep the "¥" prefix with plain float formatting after both a selection change and a select-all toggle.